The music detail screen has no test coverage for the data it is likely to receive in practice. Two cases need covering: an album entry whose track has no image, and a "musicobj" extra that is not valid JSON. The first should still list its track by name. The second should show an empty list instead of crashing the screen. This matters because the backend content is loosely shaped.

MusicDetailActivity builds its track list from the "musicobj" string extra, which is parsed as JSON. The existing test only opens it through the normal flow with a complete album, so nothing pins down what happens with thinner or broken input. I want to pin down two cases. The first is an entry with an empty "image" and a "video" object holding only "video_name" and "video_id", which should still yield one row reading "Lone song". The second is an extra of "not json", which should leave the RecyclerView with an adapter holding zero items. If parsing currently throws, or the adapter is never set on failure, the activity needs to catch the error and still attach an empty adapter. I still need to check the activity for that.

I'll build the activity directly with Robolectric.buildActivity and an explicit Intent instead of navigating from the launcher. That keeps the test independent of landing data and lets me reuse the same intent with a replaced extra for the second case. Row text is read with Host.rowTexts on R.id.drawer_row_text. For the empty case I assert getItemCount, which also confirms the adapter exists at all. Companion tests for other screens cover similar missing-field input.